The abstract hooks in CaptureUtil are hard to read because their signatures use import aliases instead of the real type names. One future type appears under two different names, FutureBase and FutureState. The waiter node is called WaiterNode, the listener is called ListenerNode, and even standard library types get made-up names (NoBranchMatchedException, CompletionHandle). Readers cannot tell that several parameters share one type. This makes the compare-and-set contracts easy to misread. The signatures should name the types they actually use, with behaviour unchanged, and should match the clearer naming now used elsewhere in the codebase.

Today CaptureUtil imports `unnamed.Waiter` twice, once as `FutureBase` and once as `FutureState`. It imports `unnamed.Node` as `WaiterNode` and `unnamed.Listener` as `ListenerNode`. The abstract methods `getAndClearListeners`, `getAndClearWaiters`, `putNext`, `putThread`, `compareAndSetListeners`, `compareAndSetValue` and `compareAndSetWaiters` are declared in those alias names. So `compareAndSetListeners` appears to take a different future type than `compareAndSetValue` does, although both take the same class. The aliasing extends to `NoWhenBranchMatchedException` and `kotlinx.coroutines.DisposableHandle`, which `invokeOnCompletion` returns under the name `CompletionHandle`.

The root problem is that the underlying names are confusing. A class called `Waiter` is really the future, and `Node` is really the waiter. The aliases were papering over that. In the updater holder, the same confusion led to field names that did not match their use: `casListeners` went through `stateUpdater`, and waiters went through `listenersUpdater`. Those are being renamed so that the future type is `AbstractFuture` and the waiter node is `Waiter`. With the real names fixed, the aliases only add indirection. I could rename the aliases instead, but that keeps two names for each type. Dropping them and writing `AbstractFuture`, `Waiter` and `Listener` directly gives one name per type.

For the standard types I drop the aliases too. `NoWhenBranchMatchedException` lives in the `kotlin` package, so it needs no import at all. `DisposableHandle` keeps a plain import, and `invokeOnCompletion` returns it under its own name. The thrown exception type and the returned object do not change; only the spelling in source does.

Every concrete subclass of CaptureUtil has to update its overrides to the new parameter types, and that still needs checking across the project. The change is meant to leave behaviour alone. The one real risk is the updater wiring: the constructor order is thread, next, waiters, listeners, value, and callers must pass the updaters in that order. A test should pin down that `compareAndSetListeners` only changes the listeners field and `compareAndSetWaiters` only changes the waiters field. It should also check that a failed compare-and-set returns false when the field holds a different value. Beyond that, a clean compile and the existing future tests passing are the main checks.